The onboarding password screen and several sibling screens carry injected analytics fields that nothing uses. The password-match check also reads views whose lookup is typed as possibly null. Clean both up so the code builds cleanly and no longer injects dependencies it never uses.

In OnboardingPasswordActivity, an AnalyticsUtils field is marked @Inject. Its only job here is to be filled in by injection; the screen never calls it. The same dead field sits in ForgotPasswordActivity, EmailSentActivity, ResendEmailActivity, OnboardingRequirementActivity and OnboardEnterWeightActivity, so I am dropping it everywhere in one pass. I also need to check whether the AnalyticsUtils and Inject imports are still used in each file; where they are not, they go too.

passwordNotMatches compares the text of the password and confirm_pass fields through findViewById. The result is probably being treated as nullable now, so dereferencing .text no longer compiles cleanly. Both ids live in this activity's own layout, so I assert non-null with !! rather than adding safe calls. A missing view should fail loudly instead of quietly comparing null to null and reporting a match. I apply the same assertion to the fragment lookups. A test should check that different passwords still report a mismatch and identical ones do not.